The public method names on CartManager do not match what they send. The method named updateCart sends moveWishlistToCart, updateQuantity sends removeFromCart, fetchCartSummary sends removeAllFromCart, and removeFromCart sends addToWishlistCart. This makes the cart and wishlist screens hard to read and easy to wire to the wrong request. Each method should be named after the request it sends.

There is also a crash. When "Remove Items" on the cart screen hits a network failure, the error goes to the action listener, which is null on that screen. That failure should reach the cart screen's listener instead.

Each CartManager instance holds only the listener type its constructor received, and the other listener fields stay null. The remove-all request has an onFailure that calls listener.onError, and listener is the CartActionListener. The cart screen builds its CartManager with a CartListener, so on that screen listener is null, and a network failure during remove-all dereferences null. The fix is to report the failure through cartListener.onError, which is the listener this caller actually has. It probably fits the CartListener interface already, but I will confirm that. The doc comment on this method says every outcome other than status-true-with-message reports nothing. Once failures report onError, that comment no longer holds, so it needs a look.

I could leave the names alone and explain them in comments, but the doc comments already describe the real requests, and the names still mislead every call site. Renaming each method to its service call (moveWishlistToCart, removeFromCart, removeAllFromCart, addToWishlistCart) makes the code say what it does.

The tricky part is that removeFromCart already exists and currently means add to wishlist. After the rename, the same name means remove from cart. Any caller I forget will still compile and quietly send the other request. I have to update every caller of the old names, not just the ones that stop compiling. In Activity_Cart, the remove button moves from updateQuantity to removeFromCart, the save-to-wishlist button moves from removeFromCart to addToWishlistCart, and the remove-all dialog calls removeAllFromCart. Activity_Wishlist moves to moveWishlistToCart, and the CartActionListener and class docs should name it too. I will search the whole project for the old names.

A test should check that each method calls the matching cartService request. It should also check that a remove-all network failure on a manager built with a CartListener calls that listener's onError and does not crash.